The albums list adapter has some clutter: throwaway locals that are used once and then dropped. An AlbumArtDownloadTask and a RefreshTask are each stored in a variable only to call execute() on it on the next line, and buildMetadata() puts its result in a variable only to return it. The card adapter has the same kind of leftover: buildMediaMetadata() works out a URL value that is never used. This is a tidy-up so the code reads more plainly. Behaviour must not change: the same tasks start under the same conditions, and the built metadata carries the same fields.

In onBind, when the album art URI is still the default resource, the code builds an AlbumArtDownloadTask from the item and the holder, gives it a qualified AlbumsAdapter-prefixed name, stores it in a local, and executes it. Further down, the uncached branch stores a RefreshTask in a local before executing it. In the holder, buildMetadata() builds a MediaMetadataCompat with media id, album, artist and the cached art URI from artUriCache, assigns it to metadata and returns it. None of these locals is read again. So the fix is to execute the new task directly and to return the builder chain directly. Inside the adapter, the unqualified AlbumArtDownloadTask name resolves to the same nested class, so the prefix can go.

I am keeping this to pure simplification. The code does have odd spots, such as the hard-coded resource id in the default-art URI, and the reference != compare between artUriCache.get(id) and defaultArt, which probably should be equals(). Those are behavioural questions, and changing them here would mix a refactor with a fix, so I leave them as they are. The same reasoning covers the companion cleanup in CardAdapter.buildMediaMetadata(), where urlRes and url are computed but never used. Removing them changes no output, although I should check that nothing else relies on their side effects. The lookups look side-effect free.

Since behaviour should be the same, a test should check three things: binding an item whose art is still the default starts exactly one download task; binding an uncached id starts one RefreshTask; and buildMetadata() returns the same four keys, with the art URI taken from the cache or null when nothing is cached.